The fund detail screens use bare numbers as activity request codes: 1052 for launching the risk-assessment retest and 1053 for the dividend-change screen. The same 1052 is repeated in several places across more than one activity, and comments have to explain what each number means. This makes the result handling hard to read. It is also easy to break, because a typo or a clash with another screen's code would slip by unnoticed. Each request code should have a shared name that both the launching call and the result check refer to.

Today WealthMyFundsDetailActivity starts RiskAssessmentWelcomeActivity with request code 1052 from two places: the pre-invest retest popup and a second retest path. When 1052 comes back with RESULT_OK, onActivityResult calls requestPreFundInvestCheck. The activity also opens the dividend-change screen with 1053 and calls request() to reload when that result is OK. FundDetailActivity reuses the same 1052 for its own retest launches and clears preInvestCheck when that code returns. These numbers only mean something because of nearby comments, and nothing ties each launch site to its matching check in onActivityResult.

The card-bind path already compares against GlobalConstant.CARD_BIND, so the natural fix is to follow that pattern. I'll put the codes in GlobalConstant as FUND_RISKASSESSMENT and DIVIDEND_CHANGE rather than adding private constants to each activity. Both activities share the risk-assessment code, and one shared definition keeps them in agreement. I'll keep the values at 1052 and 1053 so nothing changes at runtime. I still need to check that no other constant in GlobalConstant already uses those values, and that the other request codes in this file, such as 0x0401, don't clash with them.

Every launch and every comparison has to change together, in both activities. If one startActivityForResult still passes a literal while its check uses the constant, things keep working only by coincidence, and they break silently if the value ever changes. The comment that says "request 1052" becomes out of date and should be reworded to name the constant. There isn't much here to test. A check that the constants keep their current values would be useful, plus a manual run of both flows: after a risk retest returns OK the pre-invest check re-runs, and after a dividend change returns OK the page reloads.